When cropping a newly picked profile picture fails, the user info screen does nothing at all: no message appears and nothing is logged. The user is left unsure what happened. A failed crop should show the "image is damaged, please choose again" toast and log the crop error, while a cancelled pick should still do nothing.

Right now onActivityResult switches on resultCode first, and only inside the -1 (RESULT_OK) branch does it switch on requestCode. The UCrop.RESULT_ERROR handling sits in that inner requestCode switch as though it were a request code. UCrop reports failure through the result code, though, so that case is probably never reached: an error result never gets into the RESULT_OK branch, and the outer switch falls to its default. The log line there also uses Kotlin-style `${it...}` inside a Java string, so it refers to no variable. It would only print literal text and never the actual error.

My fix moves the RESULT_ERROR case up to the outer resultCode switch, next to -1. It also requires requestCode == UCrop.REQUEST_CROP, so an error result coming back from some other request doesn't show the crop message. The data != null check stays, and the log line gets real concatenation with data.getStringExtra(UCrop.EXTRA_ERROR). I'll update the header comment to say failed crops now show a toast. A test should check three things. A crop error with the crop request code shows the toast. Cancelled results do nothing. A successful crop still calls uploadImg with the output path.